Invoices kept while the app is offline and posted later by the background posting service need to carry each line's product name. Downstream consumers read ProductName on every invoice line. I want a regression test confirming that an offline-kept invoice arrives with its product name intact.

The existing offline posting tests in OfflineSalesPostingTest already check header fields on the posted document, such as CustomerPartyLocationId, and assertPosted checks the server number round-trip. Nothing yet looks inside the line items. The flow I need is the same one the other tests use. I log in as the distributor executive, start Posting, go offline, keep an invoice, come back online, tick the service, and wait until pending reaches zero. Then I take the last document in the server's invoices collection.

The assertion reaches into the nested Products object, then its Products array, and takes the first entry. It checks that ProductName equals "Premium Tea 250 g". That name probably comes from what keepInvoice enters, so I still need to confirm it against that helper. Checking only the first line keeps the test focused. If a later fixture changes line order or adds lines, the expectation will need updating. The test belongs beside the header-field test.